The navigation interface exposes the folder stack through an accessor called pendingAction(), which says nothing about what it returns. Code reading "the top of pendingAction()" next to "the top of folderStack" looks as if it deals with two different things when it is the same stack. The accessor should be named for the folder stack it returns, with no change in navigation behaviour.

Today AbstractFolderNavigator implements NavigationView.pendingAction() by returning its folderStack, a Settable<FolderStack>. In BrowseViewModel the search-results check reads the stack through pendingAction().reset() and then pops and pushes through folderStack.reset() directly. The comment there even names the top of pendingAction() and the top of folderStack separately, though they are the same thing. UploadFolderNavigator, openRootFolder and UploadTreeViewFragment also build and extend the stack through this accessor. Nothing is broken at runtime. The problem is purely the name, which suggests some queued action rather than the navigation path.

I'll rename the method on the interface and carry the new name through every implementor and caller. The comment in BrowseViewModel gets the new name too. I could have BrowseViewModel use the field directly instead, but callers such as UploadTreeViewFragment only have the view model, so the interface accessor has to stay. Keeping the old name as a deprecated alias would leave the confusion in place. Behaviour must stay identical: the search_results replacement still pops before pushing, and openRootFolder still starts from an empty stack with the root as its only entry. I still need to search for any other NavigationView implementors or overrides that would stop compiling. A clean build, plus the existing navigation tests, should confirm that nothing changed.